In NetworkUtils, the Context parameter of isNetworkRoaming is named mCm. That prefix reads like a member field, and "Cm" suggests a ConnectivityManager, so the signature misleads readers about what to pass. It should be renamed to something accurate, with no change in behaviour.

Right now isNetworkRoaming takes a Context called mCm. It uses it twice: once to get the ConnectivityManager through CONNECTIVITY_SERVICE, and once to get the TelephonyManager through TELEPHONY_SERVICE. The name suggests a field holding a ConnectivityManager, but it is actually a caller-supplied Context. That is confusing, especially since a local named cm sits right beside it. Renaming it to context matches what it is and how Android code usually names this parameter.

The rename only affects the parameter and its two uses inside the method, so callers compile unchanged. Java call sites don't depend on parameter names, so nothing outside needs to change for this. I'm deliberately leaving the logic alone, including the empty null branch and the unchecked mTm, so the change stays a pure rename. No new test is needed. Any existing roaming checks should behave exactly as before.